When a step in a play is moved to a different position, the images on disk no longer match their step numbers if the move jumps more than one place. Every displaced step's image should carry its new number, both in the pager and in the steps list.

Today, when numPasoActual differs from numPasoNuevo, the code looks up only the step currently sitting at the target number with obtenerPaso. After modificarPosicionPaso succeeds, it calls cambiarNombreFicheroModPasoDemas with the moved step and that one displaced step. That treats the move as a swap. But the database move probably shifts every step between the old and new positions. For a move of more than one place, the steps in between end up with image names that still use their old numbers.

I want the renaming to cover the whole range from Math.min(numPasoActual, numPasoNuevo) to Math.max of the two. cambiarNombresFicherosEliminarPaso already renames a range of steps to match the database. I'll reuse it rather than extend the two-step rename, and its exact semantics still need a check. The pasoAnt lookup then becomes unnecessary. PasosListaActivity has the same logic and needs the same fix. A test should move a step across at least two places and check that each step's image exists, is named paso_<num>_, and that the folder holds exactly one file per step.